In the voucher screen's activity, the private method that loads the list is named as if it fetches the user's posted orders. It is actually what runs for the initial load, the three status tabs, pull-to-refresh and the reload after result code 2002. The misleading name makes the screen hard to follow and invites misuse, especially since related code elsewhere is being renamed too. The method should get a name that says it fetches the order list, and every call site should follow. Behaviour must stay exactly the same.

Today `startGetUserPostOrdersTask(boolean shuaxin)` is the single entry point for loading data in `WodeShiyongquanActivity`. It is called from `onActivityResult` when `resultCode == 2002`, from the pull-to-refresh `onRefresh` with `true`, and from each of the three tab click handlers with `false` after they reset `pageIndex` to 1 and recolour the tab labels. Its comment explains that a pull-to-refresh keeps the list visible under its own indicator, while tab changes and reloads hide it behind the full-screen progress bar. The name says nothing about that role. "User post orders" suggests a different endpoint from the list this screen shows.

I'm renaming it to `startGetOrderListTask` and keeping the signature and body as they are. The method is private, so only this class calls it. I'll update each call site in place and not add a wrapper or alias, because an old name left around would keep the confusion alive. The other files changing alongside this are probably renaming the matching request or task pieces, and I still need to check that any names they expose and this class uses line up. I won't touch the `shuaxin` flag or the `pageIndex` resets.

There is no logic to test here beyond confirming behaviour is unchanged. Each tab still reloads from page 1 behind the progress bar. Pull-to-refresh still passes `true` and keeps the list shown. A 2002 result still reloads from the first page. A quick check that the project compiles and no reference to the old name is left covers the rest.